The BulkDealFragment is cluttered with explicit casts on view-binding fields. For example, `binding.serverErrorView.idllServerError` is cast to `LinearLayout` even though the binding already types it. These casts add noise and an extra import. They would also throw if the layout's view type ever changed. The code should use the binding's own typed fields directly, consistent with the cleanup being applied across other screens.

In BulkDealFragment, the SUCCESS branch hides the server-error view by casting `binding.serverErrorView.idllServerError` to `LinearLayout` before passing it to `AppUtils.hide`. The error branch applies the same cast when it sets that view to `View.VISIBLE`. That happens only on an exact, case-sensitive match against `R.string.timeOutException`. View binding already exposes the field with the layout's declared type, so the cast adds nothing. The `android.widget.LinearLayout` import exists only to support these casts. Other screens are getting the same treatment, for example the ad container and header fields in BusinessNewsDetailsActivity.

I'll drop both casts and the now-unused import, so the binding's static type is used as-is. I need to check that `AppUtils.hide` accepts the field's actual type, probably a `View` or its declared layout class. The no-data hide and the timeout branching stay the same. There is no behavioural change to test beyond confirming that the module compiles. A quick check could confirm the server-error view still appears on a timeout message and is hidden on success.